The fitness history fetcher, like the other fetchers, checks for a stored token through a TokenManager instance from getInstance(), even though the check only needs the Context. Some fetchers also build an AuthRequestClient object just to request a token. This ceremony is repeated in every fetcher and makes the call sites inconsistent. Token checks should be plain static calls everywhere, and the short enqueue helpers should read as one step. Request behaviour must not change: a valid token still enqueues directly, and otherwise a token is requested first.

Both fetchFitnessHistory overloads, the days-based one and the start/end one, decide whether to enqueue right away by calling TokenManager.getInstance().hasValidToken(context). If that fails, they call AuthRequestClient.requestToken(context, scopes, callback), which this file already calls statically. The two enqueueFitnessHistory helpers build a FitnessHistoryRequest in a local variable and then add it to RequestQueueHolder.getInstance().requestQueue. The problems here are the singleton hop for the token check and the local variable in each enqueue helper. The check depends only on the Context passed in, so fetching an instance adds nothing. I am making hasValidToken a static method on TokenManager, and every caller has to follow.

I could keep getInstance() alive alongside a static method. That would leave two ways to do the same check, and the mixed style across fetchers is exactly what I want to remove. So I am updating each call site: this file, SleepHistoryClient, FitnessFetcher, BandListFetcher and Hi5Fetcher. Those that still create an AuthRequestClient object switch to the static requestToken, as this file already does. I am also inlining the request construction into the queue add, because the local variable serves no purpose. Other callers of getInstance() or of an AuthRequestClient constructor probably exist elsewhere, and I still need to search for them.

Behaviour should stay identical. The same branch decides enqueue versus token request, and each path enqueues the same FitnessHistoryRequest with the same arguments, including the latest flag. A test should cover both paths. With a valid stored token, the request is added to the queue and no token request is made. Without one, requestToken runs, and the fetch is queued only after its onSuccess callback fires.